In the local topics list, the reply to a page request that was made before a pull-to-refresh can still come back after the refresh and be applied as though it were the current page. A reply can also arrive after the fragment has left its activity. When loading a next page fails, that page is skipped for good. Stale or orphaned replies should be ignored, and a failed next page should be retried by the next load.

Right now the fragment keeps a single Message field. Each pool task overwrites it with handler.obtainMessage() and sends it with what 101 and the ResponseInfo. The handler then applies whatever arrives to the current state. It resets the spinner and footer, then takes info1.data as the topic list. Nothing ties a reply to the page it was made for. So if a load of page 2 is in flight and the user refreshes back to page 1, the late page-2 reply is treated as current. The shared field also lets concurrent tasks write to the same object. I'll make the message a local in the runnable and put the requested page into arg1. The handler then breaks out when arg1 differs from page. This is cheaper than cancelling executor tasks, which the blocking call wouldn't honour anyway. I'll also return early when getActivity() is null, so a reply after detach doesn't touch views. The sibling fragments get the same treatment.

On code 400 the page field has probably already been incremented by the load-next path. I'll step it back when page > 1, so the next load asks for the same page again, and page 1 never drops below 1. Because the decrement happens only after the arg1 check, a stale failure can't roll back a fresh page. Tests should pin down three things. A reply whose arg1 differs from page is ignored. A 400 on page 2 leaves page at 1. A reply delivered after detach is a no-op.